The YouTube player activity, along with several other player and course screens, is cluttered with casts that add nothing: casts to a type the expression already has, or to a supertype that the target accepts anyway. This noise makes the code harder to read and hides the real types involved. I want these redundant casts cleaned out so each call reads plainly, with behaviour left exactly as it is. That keeps future edits and reviews simpler.

In YoutubePlayerActivity, several expressions carry casts that do not change anything. The holder's latestVideos elements are cast to ExamSpecialModel before being added to the local latestVideos list. The current Facebook access token is cast to AccessToken twice in logoutFromFacebook, once in the null check and once when building the GraphRequest. The binding's root is cast to View before setContentView. The code would compile without these casts only if each value is already of the target type or a subtype of it. So removing them changes no runtime behaviour. A cast that really narrowed a type would be needed, or would throw a ClassCastException.

The one place I need to be careful is the list add. If the holder's list were declared with a wider element type, dropping the cast would break compilation, so I still need to check that it is typed as ExamSpecialModel or a subtype. The getCurrentAccessToken return type also needs a look to confirm it is AccessToken. The findFragmentById cast to YouTubePlayerSupportFragmentX stays, because it narrows from Fragment.

The same cleanup belongs in the sibling screens. In CoreYoutubePlayer2Activity the comment container, view-all button and recycler view casts go, along with the matching AccessToken casts. In LivePlayer1Activity the toolbar, chat spinner and chat section casts go. CourseInstallmentActivity gets the same treatment for its toolbar and dialog views. No new test logic is needed. A successful build, plus a quick run of the player screens and the Facebook logout path, should show that the behaviour has not changed.